The resume PDF builders use two `PdfTaskLauncher` helpers, `getAppDirectory` and `getOutputPath`, but neither has anything to do with directories or output files. One supplies the text placed between an entry's start and end date, and the value the builders compare against to detect "both dates empty". The other supplies the text between an entry's title and its date or company. Anyone reading the layout code is misled into thinking paths are being built into the visible text. The helpers should be named for what they actually provide, everywhere they are used, without changing the rendered PDFs.

Right now each builder builds an entry's date range as start date plus `getAppDirectory(context)` plus end date. The row builder then checks whether that string equals `getAppDirectory(context)` on its own, which is true only when both dates are empty, and in that case blanks it. The first text line of the row is the title, then `getOutputPath(context)`, then the date text. In this builder the date range is held in a variable called `logoPath`, and `buildEntryRow` receives it as `imagePth`. So the path-like naming runs all the way down. Nothing is broken at runtime. The problem is only that the names describe a file location when the values are visible separators.

I want to rename the two accessors to say what they return: a date separator and a title separator. I considered leaving the names alone and explaining them in comments, and there are already comments doing that. But the comments drift, and the call sites still read wrong. Inlining literal separators would also be worse. The empty-date check only works because the joining step and the comparison use the same value from the same place, so that single source has to stay. The rename must be applied consistently across this builder, `ResumePdfWriter`, `ResumePdfBuilder2`, `ResumePdfGenerator` and the other builders that use these helpers. The comments that name the old methods need updating too. Any leftover call to the old names should fail to compile rather than silently mix two sources.

Behaviour has to stay exactly the same. I still need to confirm in `PdfTaskLauncher` that the renamed accessors return the same strings as before. The edge cases stay as they are: only the both-empty case is blanked, and when just one date is empty the separator still shows. The local names `logoPath`, `imagePth` and `finalImg` remain misleading. The nearby comment about a "bare directory string" also deserves a look, though renaming those locals is a separate cleanup.

A test should render one entry with both dates empty, one with only a start date, and one with both dates. It should check that the title line is the title, then the title separator, then either the joined dates or nothing.